The location client's removal code is hard to read because its local variable names say nothing about what they hold. In ClientRegistrar, a variable called ctx holds either the previous callback holder or a callback key, and one called client holds a listener holder. Related classes have the same problem. The names should say what each value is, with behaviour left exactly as it is, so maintainers can follow the removal path.

ClientRegistrar's setClient reads the current CallbackHolder into a local named ctx. If it differs from the incoming holder, it clears it and stores the new one. The removal path then reuses the name ctx for a CallbackKey taken from this.client.key. While holding the listener map's lock it removes that key and names the result client, even though the result is a ClientHolder, not the CallbackHolder field of the same name. When nothing is found, the task is set to FALSE. Otherwise the holder is released and wrapped in an UpdateRequest with a BooleanResultCallback carrying TRUE, to be sent as transaction 75. One name standing for two unrelated types, plus a local that looks like the field, is the whole readability problem.

I'm renaming rather than restructuring. Names become oldClient, key and holder. Control flow, lock scope, the null check and the order of releaseClient before the send all stay untouched, so there is no room for a behaviour slip. The same ctx pattern appears in ClientHolder.setClient. RequestLocationUpdatesOp's constructor passes a parameter named request into the client field, and ServiceRequestOp calls its UpdateListener field api. Those get matching names in the same pass. A test should pin down current behaviour: an unknown key completes the task with FALSE and sends nothing, and a known key releases the holder and leaves completion to the callback. Setting the same holder again should clear nothing.